Merging snoop captures breaks when the chosen merge file name, or an input capture path, contains a space. The merge should still write dump/<name>.pcap with the exact name typed in the dialog. The end-to-end merge test should use such a name.

Today OpenSnoopMergeTaskWorker.done() builds one command string. It replaces "$1" in the configured template with the output path and "$2" with the input paths joined by spaces, then passes that string to Runtime.exec. Runtime.exec splits the string on whitespace, so a name like "merged test" becomes two arguments, and the merge tool never writes the expected file. I'll split the template into words first and substitute within each word: a word that is exactly "$2" expands to one argument per input file. Then I'll run the argument list with ProcessBuilder, so no path is split again. Quoting the string wouldn't help, because exec's tokenizer doesn't honour quotes.

While the merge runs, the worker waits on the event thread. A secondary loop lets the event thread keep dispatching until the process exits. In the test I'll set the dialog name to "merged test" and wait for a non-empty, valid "dump/merged test.pcap".